The download service decides whether to log the list of files it is downloading by reading the SDK's old log-level holder. The SDK now keeps its log level in a different place, one that configure fills from the debugMode setting. The service should follow that shared level, so that turning debug mode on or off also controls this message.

Right now JalbevanDownloadService builds a message naming the missing files. It logs that message at info level under "PAS-" plus the class name, and only when LogConfig.logLevel is not 0. After that it records an event with the count of missing files, whatever the level is. The SDK's log level now lives in DebugFlags.logLevel. It is volatile, starts at 0, and configure probably sets it from JalbevanConfiguration.debugMode. If this service keeps reading the old holder, it can disagree with the rest of the SDK. So I am switching the import and the check over to DebugFlags and leaving the behaviour as it is: 0 stays silent, anything else logs.

The new JalbevanLog.log helper does the same level check and builds its tag from prefix plus tag. I could route this message through it. I am keeping the direct Log.i call for now, though, to keep this step small. The event recording does not change. Other places that read LogConfig still need a look, probably across the SDK. A test should check that with logLevel at 0 nothing is logged but the event is still recorded, and that with a non-zero level the info message appears.